The shared service locator in io.bidmachine is named j1_2, and its accessors are single letters: a(), f(), j(), and so on. Every payment, billing and analytics call site has to guess what j1_2.f() or j1_2.j() returns. Callers need a clearly named entry point with descriptive accessors, so the payment and analytics code reads plainly and stays maintainable. Behaviour should not change.

Right now PayController.startPayment reaches everything through j1_2. a() gives the adapter registry, which it uses for b("dcb_more_pay") and c() to get the ProductCatalog. f() returns the PayController singleton holding payDataById. j() is the dispatcher it posts the CaseRunnable to with l(). Other classes lean on the same opaque calls: GooglePayManager, AnalyticsTracker and BillingListener also use b(), d(), e() and g(). Each site needs a jump to the definition just to learn what it touches. That is the whole problem. The logic is fine; the names are not.

I'm renaming the locator class to Framework and giving its accessors role names: adapters(), payController(), dispatcher(), activityHelper(), configService(), analyticsManager() and eventConfigs(). I'm renaming in place rather than adding a second facade alongside j1_2, because two entry points to the same singletons would just invite drift. The returned objects and the methods called on them, such as b, c, l, o and m, stay exactly as they are. Renaming those is a separate step. Because the class name itself changes, every importer of io.bidmachine.j1_2 has to move in the same change, including files beyond the ones I'm editing here. Otherwise compilation breaks. Tests should check that startPayment still stores the pay id and dispatches a CaseRunnable for a known productId, and still logs an error for an empty one.